The themes registry module's conversation settings and conversation list code now uses communicator-prefixed resources, but this `R` class has no entries for them. That covers the dialog list, chat settings, dialog information, participants and toolbar sync indicator views, their layouts, a checkbox style and a checkbox offset dimension. Some `themes_registry_conversation_item_*` view ids are missing too. As a result, code referring to those names does not compile against this class. Every resource name the code references should resolve to a unique constant here, and the existing `themes_registry_*` entries must keep working.

This `R` class holds fixed integer constants grouped into nested `dimen`, `id`, `layout` and `style` classes. Right now those groups mostly carry `themes_registry_*` names, such as `themes_registry_chat_settings_checkbox_start_offset`, `themes_registry_app_bar` and `themes_registry_activity_dialog_participants`, plus a few communicator ones like `communicator_item_list_segment_divider`. The conversation settings fragment in the `themes_registry` package now imports a lot of new UI code. That code and its neighbours probably refer to a parallel set of `communicator_*` resources: chat settings checkboxes, dividers and toolbar, dialog information participant lists, dialog list coordinator and root views, and sync indicator views. None of those names exist as fields here, so references like `R.id.communicator_chat_settings_checkbox_all` fail to resolve.

The gap is only about missing declarations. I'll add fields for every new name the code needs rather than repoint the code at the existing `themes_registry_*` equivalents. The communicator names belong to different views and layouts, and the existing themes registry screens still use their own names. So I keep every current entry as it is and add the new ones at the top of each nested class. The additions come to one dimen, about seventy-five ids, eleven layouts and one style, `CommunicatorChatSettingsCheckboxTheme`. I also need the `themes_registry_conversation_item_*_id` ids, from attachments through view id, which the conversation item code probably looks up.

The values need care. Ids within one type must not collide, either with entries already in this class or with the constants another module's `R` class is gaining at the same time. That class takes ids 0x7f0a1c41 through 0x7f0a1c4c and layouts 0x7f0d0744 and 0x7f0d0745. So my ids start at 0x7f0a1c4d and run contiguously to 0x7f0a1c97, and my layouts start at 0x7f0d0746 and end at 0x7f0d0750. The dimen 0x7f070e7a and the style 0x7f150b6e sit clear of the existing 0x7f070d83 and 0x7f150914-range values. I should double-check any other `R` classes in the project for overlap in these ranges.

One edge case is a name that is declared in both classes. `communicator_content_container` appears in the other module's `R` with 0x7f0a1c42, and here I'm giving it 0x7f0a1c55. Each is a field of a separate class, so that compiles. Still, if any code compares ids across modules or expects one shared value, the difference would matter, and that needs a look. The prefix type bytes must also match their groups: 0x7f0a for id, 0x7f0d for layout, 0x7f07 for dimen and 0x7f15 for style. That keeps values of different types from looking alike.

Other files change as well. The other module's `R` gains contact list ids, two contact layouts and a new `string` class with the contacts registry stub strings. The settings fragment and its adapters are the consumers. Whatever layout XML or view code actually inflates these layouts and finds these ids has to agree on the names. So I'll grep the new sources for every `R.id`, `R.layout`, `R.dimen` and `R.style` reference from this module. Then I'll check each one against the fields I add, so nothing is left undeclared and nothing is declared without use.

For tests, the first thing to pin down is that the module compiles against this class with all the new references. Beyond that, a small check that the `id` constants in this class are pairwise distinct, and the same for `layout`, would catch a copy-paste duplicate value. It would be worth extending that check across the two `R` classes changing together, within each resource type. That guards the adjacent ranges I've chosen from drifting into each other later.